CircleProcessView reads its custom XML attributes (process color, text color, text size) from its TypedArray by hard-coded positions 0, 1, 2. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. It should read each attribute by its own identity.

Right now getAttribute obtains the CircleProcessView styleable and calls getColor(0, …), getColor(1, …) and getDimension(2, …). Those numbers are positions inside the styleable array. The array is generated from the declare-styleable entry, and the generated order probably need not match the order written in XML. So one reorder or new attribute can shift what index 0 means. Then mProcessColor could quietly receive a text color, or getDimension could hit a color entry, and nothing fails at compile time. The defaults from barCharColor and a_font_normal stay as they are.

The fix is to use the generated constants R.styleable.CircleProcessView_circleProcessColor, _circleTextColor and _circleTextSize in place of the literals. That ties each read to its attribute name. Keeping the numbers and adding comments would still break silently. I'm applying the same fix to ExpandBottomMenu, CMRefreshLayoutNew, CircleProgressBar, TopBar and SelectImageLayout, and dropping their comments about reading by index.

The attribute names must match those in the attrs declaration, or the constants won't resolve. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when attributes are omitted.